On the help-prisoner screen, if the marital status or number-of-cases bottom sheet is still open when the fragment's view is torn down (for example during navigation or a configuration change), the dialog lingers tied to a view that no longer exists. This can leak the window or crash. The sheets should close cleanly whenever the screen's view goes away.

Right now setupBottomSheets builds a BottomSheetDialog for maritalStatusRenderer and another for numberOfCasesRenderer. Each one lives only as a local `dialog` inside its `apply` block, and its root view is inflated against the fragment's container. onDestroyView just calls super, so nothing in the fragment can reach those dialogs once setup is done. If one is showing when the view is destroyed, it stays attached to the activity window. That probably shows up as a leaked window, or as the dialog acting on views and renderers that are already gone.

The fix is to keep a nullable reference to each dialog in a fragment field, set when the dialog is created. Then in onDestroyView, before calling super, I dismiss each one and null out the field so the fragment doesn't hold it after the view dies. I could instead have each renderer own its dialog, but the renderers are injected instances and the dialogs are created here, so the fragment is the natural owner. Calling dismiss on a dialog that isn't showing does no harm, and the safe-call covers the case where setup never ran. When the view is recreated, setupBottomSheets probably runs again and sets fresh references, though I should check that. A test should open each sheet, destroy the view, and check that neither dialog is still showing and no window leak is reported.